The task list screen declares several values with project-specific wrapper types where the standard ones are expected. The remembered message holder, the snapshot stream from the store, and the measurement argument to the manual-reorder helper do not line up with what the surrounding Compose and coroutine calls take. As a result the screen does not fit together cleanly, and error messages from reorder or completion actions may not reach the on-screen snackbar. The screen should use the standard snackbar host state and plain flow types throughout, so that messages show up and snapshot collection works as it does now.

Right now the list composable remembers a fresh `MessageSink` on first composition and casts the remembered value back to `MessageSink`. It reads `holder.store().snapshots` as an `ItemFlow`, wraps it in an `ItemListLambda` that is rebuilt only when the holder bits change or the slot is empty, and passes that wrapper, cast to `ItemFlow`, into `ComposeHelpers2.collectAsState`. The helpers `triggerAutoSort` and `markExpanded` both take the message holder as a `MessageSink`, and `triggerAutoSort` also takes a `MeasureState`.

These wrapper types don't match what the values are used for. The message holder should probably be passed to a snackbar host and used to show errors from the launched store updates, so it has to be a `SnackbarHostState`. The collector takes a flow, and the store's `snapshots` field is probably a plain `Flow`. The measurement argument to `triggerAutoSort` is probably a list of measured item data rather than a separate state object. I'll need to check where that list comes from at each call site.

The simplest fix is to use the standard types directly: remember a `SnackbarHostState`, type the snapshots and the collected value as `Flow`, and change the two helper signatures to match. I won't add adapters between `MessageSink` and the snackbar state. That would keep two message paths alive and leave room for a message to go to the one nobody displays. The remember-and-cast pattern stays as it is. The object created in the empty-slot branch and the type in the cast must be the same, or the first composition fails on the cast.

There are two things to check. `ItemListLambda` is cast to `Flow` before it is collected, so it has to actually implement `Flow`. If it doesn't, the cast fails at runtime on first composition, not at build time. I also want to keep the comment's promise that the wrapper is rebuilt only when the holder changes, so collection isn't restarted on every recomposition. Any caller of `triggerAutoSort` or `markExpanded` has to pass the new types. These callers are probably all inside this file, but I'll search to be sure. The body logic of both helpers should stay the same: `triggerAutoSort` still runs only when `reorderingIdState` is null, ordering is non-null and the mode is `MANUAL`, and `markExpanded` still skips tasks that already have a pending override.

Tests should check four things. The first composition and later recompositions reuse the same remembered snackbar state. A failure in a reorder or completion update shows a snackbar message. The snapshot state moves from null (empty task list) to the first emitted snapshot without the collection restarting. A second manual reorder started while one is running is ignored.